Several popups and layouts size themselves with bare -1 and -2, and readers have to guess or rely on comments to know these mean "match parent" or "wrap content". The sizing should read clearly at each call site, including the prompt popup in TestSugarView, without any change in how anything looks.

In TestSugarView, showUpdataPop inflates pop_prompt_layout and wraps it in a focusable PopupWindow whose width and height are the raw literal -1. The same pattern repeats across the project. In a few places a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I would rather pass ViewGroup.LayoutParams.MATCH_PARENT, which documents itself, than keep comments that can drift from the code. Where those comments only decode a literal, I'll drop them and keep the parts that say something else, such as the rounding note or the pixel margin remark.

The named constant has the same value as the literal, so the popup still fills the window and behaviour does not change. I prefer MATCH_PARENT over the deprecated FILL_PARENT alias. TestSugarView still needs a look to confirm android.view.ViewGroup is imported, and I need to add the import anywhere it is missing. A test can only pin down that the popup's width and height still equal MATCH_PARENT after construction.